When the user selects the tab that is already on screen, the main router still hides or detaches it and then shows it again in the same step. For tabs other than documents this probably tears down and rebuilds the view, losing its state. Reselecting the shown tab should leave it untouched, while switching to a different tab keeps working as today.

Right now the router first checks that itemPosition is within 0 until items.size, then calls detachCurrentIfNeeded(), which begins a transaction and acts on whatever getCurrentFragment() returns. It only hides the documents tab and detaches any other tab. Only after that does it look up the tag for itemPosition, find or instantiate the fragment, and show or attach it in that same transaction. When the requested tag is the one already current, the same fragment is detached and reattached, or hidden and reshown. For a detached tab this probably destroys its view for nothing.

My fix is to read the tag before beginning the transaction and pass it in as nextTag. If the current fragment's tag equals nextTag, getCurrentFragment()?.takeIf { it.tag != nextTag } yields null. That reuses the existing path for when there is no current fragment, rather than adding a separate early return that would skip the rest of the method. I'd rather keep the existing flow after that point, including the listener callback, than change its behaviour. The bounds check still runs first. A test should select the same non-documents tab twice and assert it is never detached or its view recreated. It should also check that moving to the other tab still hides or detaches the previous one.